In PageTransformerLayoutListenerKinds, the integer that decides which setup job the layout listener runs is a public field named just `a`. Readers have to trace the `when` branches to learn what it means. It should carry a descriptive name, matching the sibling PageTransformerLayoutListener class, with the listener's behaviour left unchanged.

PageTransformerLayoutListenerKinds keeps four public @JvmField values. The first, `a`, is an Int that onLayoutChange switches on to pick a job. Branch 0 casts `b` to a FrameLayout container and places the page once that container has a parent. The reordering secondary constructor also takes the selector last as a parameter named `a`. The other secondary constructor hard-codes 0. The letter says nothing about its role, so I am renaming the field and that constructor parameter to `mode` and switching the `when` on `mode`. I am making the same rename in PageTransformerLayoutListener, including its file and KDoc comments, so the two classes read alike.

I am leaving `b`, `c` and `d` alone. They hold objects of different types per mode, and one name per field would be wrong for some modes. Because the field is public and exposed to Java through @JvmField, any code that reads `.a` directly, or passes `a =` as a named argument, probably needs updating too, and I still need to search for that. Dispatch order and values do not change, so a test only has to confirm that mode 0 still positions the page.